The Result class (and the rest of the kotlin.core sources) still depends on our own internal.Checks and internal.ConstructorMarker helpers instead of the standard Kotlin JVM runtime helpers. We want this code to use the standard runtime types. Then it matches the rest of the codebase, which is moving the same way, and builds against the real Kotlin runtime without our private shims.

Result currently imports internal.Checks and internal.ConstructorMarker. Failure's constructor null-checks its exception through Checks.checkNotNullParameter. Failure.equals compares exceptions with Checks.areEqual. The public Companion constructor takes a ConstructorMarker only to tell it apart from the private one, and it delegates to this(). The same helpers show up in Pair, ResultKt, ExceptionsKt, LazyKt and SynchronizedLazyImpl, plus an HTTP headers reader. So this file is one part of a project-wide switch to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

The calls map one to one: checkNotNullParameter and areEqual exist on Intrinsics with the same meaning, so behavior should not change. A Failure still equals only another Failure with an equal exception. I also update the Companion doc comment so it names the new marker type. A quick test should check that a null exception is still rejected by Failure. It should also check that two Failures wrapping the same exception are equal, and that a Failure is not equal to a non-Failure. Other callers that pass a ConstructorMarker to Companion still need a look.